On the FDR/DPS receipt re-download screen, the generate-receipt button can stay enabled when there is no real account to pick from. When saving the receipt PDF fails, the user sees nothing. The button should be disabled unless a real account is available, and a failed save should tell the user.

Right now the button is disabled only when `fdrDpsAccountList.size == 0`. The list the user actually picks from, though, is `accList`, and it probably starts with a placeholder entry. So `fdrDpsAccountList` can be non-empty while the picker offers only that placeholder, or `accList` can differ from it in some other way. Either way the button stays enabled with nothing valid to generate. I'll base the check on `accList` and disable the button when it holds one item or fewer. That covers both the empty list and the placeholder-only list, and it keeps the existing black text colour for the disabled state. I should confirm how `accList` is built, so the "one entry means placeholder" assumption holds.

In the PDF save, the `IOException` branch only prints a stack trace, so the user gets no feedback. I'll add a short Toast saying the receipt could not be saved. I need to check that this method runs on the main thread; if it doesn't, the Toast has to be posted there.

Tests should pin down three things. With zero or one `accList` entries the button is disabled. With two or more entries it is enabled. A forced write failure shows the message.